The microphone check starts a real recording to see whether audio input works, but on several outcomes it returns without freeing the recorder. The microphone then stays held, so later recording in the app or other apps can fail. The check should free the recorder on every outcome, whether it succeeds or fails.

`isAudioRecordAvailable` builds an `AudioRecord`, calls `startRecording`, and then decides from the recording state and one read. Only the path where the read returns usable data calls `recorder.stop()` and probably releases the recorder afterward; I need to confirm that in the lines following `stop()`. Four exits return without `release()`. They are the `IllegalStateException` catch, the early `true` when the state is `RECORDSTATE_STOPPED` right after start, the read-failure branch (`ERROR_INVALID_OPERATION`, `ERROR_BAD_VALUE` or a count `<= 0`), and the final `else` when the state is neither recording nor stopped. Each of these leaves the native recorder alive and holding the mic.

I'll add a `recorder.release()` on each of those exits instead of restructuring into try/finally. That keeps the existing stop-then-release order on the success path and avoids any risk of releasing twice there. I won't call `stop()` on the failure paths, because the recorder may never have entered the recording state. I'll update the Javadoc to say the recorder is released on every path. A test should drive each outcome, ideally with a mocked recorder, and check that `release()` is called exactly once per call and that the returned boolean is unchanged.